The insurance partner dialog wraps each of its three button listeners (secondButton, thirdButton, firstButton) in a redundant AppCompatButton cast. This clutters the setup code for no benefit. The aim is cleaner, directly typed view-binding access with unchanged click behaviour, matching similar cleanups elsewhere.

Right now the dialog's setup takes `insurancePartnerBinding2`, the casted `this.screen`. It then attaches a click listener to each button through an explicit `(AppCompatButton)` cast: `ClickDispatcher2(this, 2)`, `ClickDispatcher3(this, 4)` and `DispatchClickListener(this, 3)`. `setOnClickListener` is available on any View. So the cast adds nothing, as long as the binding fields are already typed as views, which I expect but should confirm on `InsurancePartnerBinding2`. The same cleanup is being applied to other bindings, such as the CountryCodePicker and TextView casts in the profile observer and the image view cast in the pharmacy fragment. The sensible move is to drop the casts here too, rather than keep them for style.

Only the three casts go. The `(InsurancePartnerBinding2) this.screen` cast stays, as do the listener classes and their integer arguments, so every button should dispatch exactly as before. The change compiles only if the field types allow `setOnClickListener`. A check worth keeping is that tapping each button still triggers the same action and that the dropdown still lines up by index with `insurancePartners`.